ServiceFactory2 builds its objects through two in-house abstractions: it implements di.Provider and takes its seven inputs as providers.DependencyProvider. That keeps it from working directly with the standard javax.inject.Provider that the rest of the dependency wiring should use, and forces adapters or parallel types. The factory should both be and accept standard javax.inject.Provider instances, with the same variant-driven, lazy-resolution behaviour it has today.

Right now the factory stores seven DependencyProvider fields plus an int variant that picks which object get() builds. The constructor only stores the providers, and its comment says nothing is resolved until get() runs. The class itself implements di.Provider. Because these are project-specific types, anything that hands out standard javax.inject.Provider objects cannot feed this factory or receive it without wrapping. I want to swap both types for javax.inject.Provider and change nothing else. The fields and constructor parameters become raw Provider, so the variant switch, the stored order and the lazy resolution all stay as they are. I keep them raw rather than adding type parameters because the seven inputs are probably different types depending on variant, and get() already returns Object. The catch is that the javax import ends up twice, once where di.Provider was and once where DependencyProvider was. Java tolerates a repeated identical single-type import, but one copy should really go.

This only works if get() calls nothing on DependencyProvider that javax.inject.Provider lacks. It probably uses just get(), but I still need to check the body. Every place that constructs ServiceFactory2 or types a value as di.Provider has to move to the javax type, so those callers change as well. I also still need to check whether di.Provider and DependencyProvider are used anywhere else. A test should build the factory with stub javax providers for each variant. It should assert that get() returns the expected object and that no stub is invoked during construction, only when get() runs.